The SDK still writes its logs through its own in-house Logger, while the rest of the stack logs through the shared EnToolLog facility. SDK output should go through EnToolLog too, so one debug switch and one log sink cover everything consistently.

In AppInfo, initialization calls Logger.info twice. Once it warns that the uuid is empty. Once it reports the uuid and the detected language. Logger classes of that name are used across the networking and analytics code, but analytics imports app.util.Logger and net imports util.Logger. Each has its own debug flag: BaseReporter.setDebug assigns one, and HttpClient checks the other before printing request and response details. Because that flag and sink sit apart from EnToolLog, the SDK's output and its debug toggle don't follow the shared logging configuration.

The plan is a straight swap to EnToolLog.INSTANCE, keeping every level as it was: info becomes i, debug becomes d, w stays w. The debug flag moves to EnToolLog's setDebug and getDebug, so setDebug on the reporter still controls the verbose request dumps. In this file only the import and the two info calls change, and the message text stays the same.

Other callers in the net and analytics packages have to move in the same pass. Any remaining users of the old Logger probably need a look before it can be dropped.

A test should check two things. Toggling setDebug through the reporter must flip EnToolLog's debug state. The empty-uuid message must still be emitted at info level.